The custom availability screen has three problems. When the profile has no display name or presence text yet, the header shows the literal word "null". Choosing the Custom option can open the date picker again and again, because every recomposition while the picker is up builds and shows another one. The custom duration is measured from when the pickers opened, not from when the user confirms the time, so a user who lingers gets a longer status than they picked. The header should be blank until data arrives, each Custom click should open exactly one picker, and the duration should count from confirmation.

The header passes `profileLiveData?.displayName.toString()` and `presenceText.toString()` to `WebexText.PrimaryText`. When the profile is null or a field is null, `toString()` on a nullable value produces the string "null", and that is what the user sees. An elvis fallback to an empty string gives the blank text I want without touching the data.

The picker problem is structural. While `isDialogFromOptionPickerDisplayed.value` is true, the composable calls `onClickOption` directly from the composition body. The doc comment already admits this: `onClickOption` is a plain function that builds and shows a new `MaterialDatePicker` on every call. Composition can run any number of times while the flag stays true, and each run stacks another picker. Clearing the flag in the dismiss listener only stops this after the user closes one. I'll wrap the call in a `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when the flag turns on, runs once, and leaves when the flag goes back to false, so the next Custom click runs it again. Keying on `Unit` works because the `if` already controls entry and exit, and the effect runs on the main thread, so showing fragments from it is fine. I could instead call `onClickOption` from the option's click handler, but the flag-driven structure and the `onDismiss`/`onCancel` wiring are already there, and this keeps the change small. The doc comment and the dismiss-listener comment need rewording: clearing the flag now allows a later click to open the pickers, rather than stopping a recomposition from opening another.

For the time, the positive listener on `timePicker` compares `customTime` against a `now` taken when `onClickOption` built the pickers. I'll take a fresh `ZonedDateTime.now(ZoneId.systemDefault())` inside that listener, so both the `isAfter` check and the duration in seconds use the moment of confirmation. The earlier `now` in `onClickOption` probably still exists and may feed the calendar constraints. I need to check whether anything else uses it, and either keep it for that or drop it so the new local doesn't shadow it confusingly.

There are edge cases. If the user confirms a time that was in the future when the pickers opened but has passed by confirmation, the `isAfter` check now correctly rejects it instead of giving a wrong duration. Cancelling the date picker still clears the flag through `onCancel`, so the effect leaves composition and a new click can open the pickers again.

Tests should check three things. The header shows empty text, not "null", when the profile or its fields are null. The `current_presence_text` tag carries the real presence text when it exists. Selecting Custom shows one date picker even after forced recompositions, and a second click after dismissal shows it again. If the clock can be controlled, a test should also confirm that the duration is measured from the time of confirmation.